The copy constructor of GetStoragePoolListReq drops the metaInfo list, so a copied request silently loses its name/value metadata. A copy should carry its own independent copy of metaInfo. Several other message classes share the same gap and need the same fix.

Right now the copy constructor returns early on a null source and then copies storagePoolType, storageType and storageSubType by reference, as its comment says. It never touches metaInfo, so the copy keeps whatever default metaInfo has. That default is probably null. The copy either loses metadata or has to rebuild it by hand. I also need to check where metaInfo and its imports come from, either this class or a parent, so that ArrayList and NameValue resolve here.

I want a deep copy, not a copy of the reference. Copying the reference would let edits to the copy change the original. So I allocate a new ArrayList with the source's size and build each entry through NameValue's own copy constructor. A null source list stays null, and an empty source gives an empty list. I'm leaving the three type filters as shared references, since the comment says that's intended. I'm applying the same block in the other message classes with this gap.

A test should copy a request that has metaInfo and check two things:
- the copy has equal but distinct list and entry objects, so changing one side does not affect the other;
- a null metaInfo on the source stays null on the copy.